The vault media list adapter is hard to read and maintain. It extends RecyclerView.e and overrides methods named a(), e() and f() with holders typed RecyclerView.a0, and the thumbnail loading goes through unclear b.d.a.* calls such as h(300, 800), e(), i(...), v() and u(). Nobody can tell at a glance what these do, and it is unclear whether they build against the RecyclerView and Glide libraries as published. The adapter should be written against the standard RecyclerView adapter API and Glide's documented request API, with the same behaviour as today, so the vault screen can be worked on safely.

Right now the adapter counts its rows from items.size(), inflates item_vault_view for each row, and on bind it reads the VaultItem's path, fileName and isImage(). It then loads a preview into viewHolder.preview through a chain of single-letter calls, sets the title text, and shows the play overlay for every non-image item. What the code does is fine; the problem is that the names hide it. RecyclerView.e, a0, a(), e() and f() do not read as the item count, bind and create-holder hooks, and b.d.a.g with its h/e/i/v/u calls is unclear as an image request.

I want to keep the structure and rename each piece to what it most probably is. The class extends RecyclerView.Adapter, VaultViewHolder extends RecyclerView.ViewHolder, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The image request becomes Glide.with(context).asDrawable() with override(300, 800), centerCrop() and a placeholder of R.drawable.gray_placeholder, followed by load(mediaPath) and into(viewHolder.preview). That needs imports for Drawable, Glide and RequestBuilder. I am keeping the RequestBuilder<Drawable> cast and the two separate load and into statements instead of folding them into one chain. That keeps the change a pure renaming with nothing reordered, even though the cast is probably redundant.

The edge cases stay as they are: the same size and crop, the same placeholder obtained through getDrawable with a null theme, and the same overlay rule. The second parameter of onCreateViewHolder is named position but is really the view type. This adapter has a single layout, so it doesn't matter, and I leave the name alone.

The same renaming belongs in the sibling adapters. IntruderPhotoAdapter loads its photos the same way. AppListAdapter and PinPadAdapter use the same unclear adapter names, and PinPadAdapter also reads holder.g where it means getItemViewType() and calls d(11) where it means notifyItemChanged(11). I still need to check that the project depends on Glide and that the other callers compile. A test should pin down that getItemCount follows items, that binding sets the title and toggles the overlay by isImage(), and that the preview request uses a 300 by 800 override, a center crop and the gray placeholder.